After paying for a presale order at the cashier and coming back, the row still shows "Pay now" instead of its new state. Also, pressing back on the order list does nothing and the user cannot leave the screen. Both should behave naturally: the list reflects the paid order, and back exits.

Right now the pay flow sets orderAdapter.lastOrderId to the order's id. If that id is non-empty, it calls refreshOrder(4, ...) straight away and then nulls the field. Clearing it means clearPendingPayment has nothing to refresh when the user comes back from the cashier. That immediate refresh runs before the payment has happened, so the row keeps its stale "Pay now" button. I'll keep the id, so the refresh on return picks up the server's new status. Doing a second refresh elsewhere would duplicate what clearPendingPayment already does. I'll update the comment to match. I still need to check that clearPendingPayment clears the id itself once it has used it.

onKeyDown returns true for the first back press whenever refreshListView exists, which swallows back. It should return false so the activity handles it.

A test should pay row 2002 and flip its status on the server. Then pause and resume the activity and assert that "Pay now" is gone from the row.